The add-on list adapter reads the child's pre-selected flag through a field name that no longer matches the add-on model. The project's field and method names are being brought in line across the app. The adapter should keep passing the same flag and compile against the renamed model.

When AddonExpandableAdapter builds each selected item, it copies values from the child model in childMap for the current group. Most values come through getters such as isDefaultAddOn(), getPrice(), getCategoryId() and getAddonId(). The pre-selected flag is the exception: it reads the public field `enabled` directly, and the comment beside it says the flag comes from the child's enabled field. In the same sweep, other call sites move to renamed model and API members, for example getNcfDetails, runOptimizerForNi, setRequestGuid and setClientUserId. So the add-on model's field is probably now called `isEnabled`, and the old reference will no longer compile.

The smallest fix is to read `isEnabled` and keep the direct field access. Moving to a getter would be more consistent with the other values, but I'd need to confirm such a getter exists. setmStrIsPreselected should still receive the same type as before, and the declared type of `isEnabled` still needs a look. Other places that read `enabled` on this model also need checking. A test should confirm that an enabled add-on comes out marked pre-selected and a disabled one does not.